The restart lambda for the customer-unavailable status content casts the composer it receives to FillCallback. So do many other composable lambdas and factory interfaces across the delivery app. The Compose runtime passes a Composer, so these casts and signatures are the wrong type. They should use Compose's real Composer type throughout, so restarts and content invocations type-check and run correctly.

Today CustomerUnavailableContentLambda.invoke takes its first argument, casts it to FillCallback and hands it to CustomerContactSection.restartStatusContent along with the captured status, content, modifier, number, text, changed and default mask. It does this in both branches. The value that really arrives here during recomposition is the Compose runtime's Composer, so the cast is at best misleading. If restartStatusContent is meant to accept a Composer, the cast is probably a ClassCastException waiting to happen. I plan to import androidx.compose.runtime.Composer and cast to that in both branches, leaving the argument forwarding and the odd division-by-zero path untouched.

This cannot be a local fix. restartStatusContent's parameter type must agree, and the same FillCallback-as-composer pattern appears in many factory interfaces' Function2/Function3 signatures and in other restart lambdas, so those all switch to Composer together. It may also leave FillCallback unused, which still needs a look. A test should invoke the lambda with a real Composer and check that restartStatusContent receives it without a cast failure.